The interface our widgets use for key input is misnamed. Its three methods read like geometry checks (isLeftOf, isAbove, isInside), yet they actually receive a key press, a key release and a key repeat, each with a key code and a repeat count. The second argument is also called arg1 in some places. Anyone reading MainCanvas or a list, spinner, picker, colour grid or edit field has to work out the real meaning from how the methods are called. Please give the interface and its methods names that say what they handle, across every implementer and caller, with no change to behaviour.

Today ScrollableList implements an interface called IntPairPredicate. It uses isLeftOf to handle a key press: the focused item gets the key first, and the list moves focus only for codes 1 and 6. isAbove forwards a release to the focused item, and isInside just calls isLeftOf. The other implementers follow the same pattern. ValueSpinner, ColorGrid, HorizontalPicker and EditField all have their third method delegate to the first. MainCanvas calls isLeftOf from the canvas key-press handler and isAbove from keyReleased. So the three methods really are pressed, released and repeated, and the names hide that. I'll rename the interface to KeyHandler and the methods to keyPressed, keyReleased and keyRepeated. I'll also rename the second parameter to repeatCount where it is still arg1.

A rename is the whole fix. I could put a comment on the old names or add wrapper methods, but either would leave two vocabularies side by side. Renaming the interface and its methods together keeps every instanceof check and cast consistent. Every implementer has to change in the same step, or the build breaks. That includes the internal calls: ValueSpinner invokes keyPressed and keyReleased from its pointer handlers, HorizontalPicker invokes keyReleased from its pointer handler, and the delegating keyRepeated methods call keyPressed. The import in MainCanvas changes too. Other implementers and callers probably exist beyond the ones I know of, so I'll search for every reference to the old names.

Nothing about how keys are handled should change. ScrollableList still gives the focused child first chance and still treats codes other than 1 and 6 as unhandled. Its keyReleased still returns true when the child doesn't consume the key. A test should pin these down: the press, release and repeat results for the list, and that a spinner at either end still returns false.